The RobotHand class uses local names that get in the way of reading it. The TYPE lookup by string calls its parameter a "number" and its loop variable a "name", even though both hold enum constants or their values. The render loop calls a RobotHandLine a "hand". The goToHome poison save is called helpIsPoisoned. The power methods loop over enemies with a "temp" prefix. I want these names to say what they hold, and one redundant temporary in the update loop dropped. Behavior must stay exactly as it is.

The class works, but several names say the wrong thing. TYPE.getNameByNumber takes a String it calls "number" and compares it against each constant's value field. It calls each TYPE constant "name". A reader thinks of numbers and names when the method really matches a string value and returns a TYPE, or null when nothing matches. renderAllRoboHandLines walks robotHandLines and names each element "hand", even though the class itself is the hand and the elements are lines. In goToHome, the local helpIsPoisoned holds isPoisoned while the two velocity calls run with poison cleared, and is then written back. "wasPoisoned" says that directly. The three power methods, useDeFrostPower, useDePoisonPower and useDeJailedPower, all loop over level.enemies with a variable called tempEnemy, and "temp" adds nothing there.

I keep the method name getNameByNumber itself. It is public and may be called from elsewhere in the project, and renaming it would mean changing those callers. Here I only want to touch names that are local to this file: parameters, loop variables and locals. Because of that, nothing outside the class needs to change. A parameter name is not part of a Java call site, so renaming "number" to "value" is invisible to callers.

In updateAllRobotHandLines, the indexed loop stores robotHandLines.get(i) in tempLine and then calls update on it. I fold that into one call on the result of get(i). I keep the indexed form instead of turning it into an enhanced for. If update ever changes the list while the loop runs, an iterator would throw, and the index loop would not. I have not checked whether update does that, so the safe choice is to leave the iteration style alone.

Edge cases are about keeping behavior identical. In goToHome, the order must not move. The saved flag is taken before isPoisoned is cleared, setPanicVelocity and the normal-erasing setter still run with poison off, and the flag is restored afterward. The existing comment explains that the trip home always runs at full panic speed, and it stays true. In the lookup, the null return for an unmatched string stays. Calling equals on the constant's value, not on the argument, still means a null argument simply finds no match. In the enemy loops, the type checks stay the same (HORN, ZOMBIE and ELBANDITO), and so do the counters that are returned.

Since behavior is unchanged, tests should confirm that. getNameByNumber should return the right constant for each value and null for an unknown string. goToHome on a poisoned hand should leave isPoisoned true afterward and still use panic velocity. Each de-power method should kill only its matching enemy type and return the same treasure count as before.